The comment list's delete button is wired through a callback named as if it were a "reply" action. The listener interface, the field, the constructor parameter and the click handler all say "reply", and the callback's string parameter is called "item" although it carries the comment's id. Anyone implementing or reading the callback is misled about what it does. The naming should describe deleting a comment and say plainly that the value passed is the comment id. Behaviour stays the same.

Today CommentAdapter shows the tv_btn_del button only when the comment's user_id equals currentUserId. The button's click calls onReplyClick, which forwards item.item_id and holder.getAdapterPosition() to replyClickListener.onCommentAction. The only action is deleting, so OnReplyClickListener, replyClickListener and onReplyClick are misleading names. The interface parameter "item" hides the fact that it is the comment id. I'm renaming the interface to OnDeleteClickListener, along with the field, the constructor argument and the private handler, and calling the string parameter commentId. I'm keeping the method name onCommentAction. Renaming it too would force every implementer to rename its override, and a sweep that only touches the interface type reference stays small. The adapter's runtime behaviour stays exactly as it is.

I'm keeping the existing comment's warning. The position is read at click time, it can be RecyclerView.NO_POSITION if the row has been removed, and the listener must be non-null. Implementers still need to guard against NO_POSITION. NewsDetailBaseActivity implements the interface, so its implements clause has to switch to CommentAdapter.OnDeleteClickListener. Any other implementer or any place that constructs CommentAdapter probably needs checking too, because the build breaks otherwise. Since nothing changes functionally, a test only needs to confirm that tapping the delete button on the user's own comment still passes the comment id and the adapter position to the listener.